Several UI files import theme objects and Compose helpers under local aliases, such as AppPaddings as AppSpacings, AppDimens as Dimens, or clickable as appClickable. The same object then goes by different names across files, and sometimes within one file. Refer to each by its real name so the code reads consistently.

In this button file, AppPaddings is imported twice: once under its own name and once aliased as AppSpacings. OutlinedTextButton uses AppSpacings.buttonHorizontalPadding for contentPadding, but AppPaddings.borderWidth and AppPaddings.buttonElevation a few lines later. Both names point at the same object, so a reader could easily think there are two separate spacing sources. The fix is to drop the alias import and write AppPaddings.buttonHorizontalPadding. I'm not adding a new alias or wrapper, because the goal is one name per object. Since it's the same object, the padding value and rendering don't change.

The same cleanup applies elsewhere. The bonus card, the quantity picker content, and the context toolbar use Dimens, Paddings, AppSpacings, appClickable, and a withTestTag-as-testTag alias. That last alias looks like Compose's own testTag, and this file imports that one too. The files not covered here still need checking for stray alias references. A compile is the main check. Existing UI tests that look up tags such as "bonus_card_1" should keep passing.